In BaseApplication, the onboardRouting and resetApp methods copy `this` into a local `val that` before building their Intents. The alias does nothing: `this` already refers to the application instance at each point where it is used. It adds noise and makes readers wonder whether something scope-related is going on. I want it gone, with navigation behaving exactly as it does now.

In onboardRouting, every branch builds an Intent from `that` and an activity class. The checks are an empty state, then an empty type when `appType.allowTestTypeChanging()`, then an empty language, then `licenseAgreementId < LEGACY_LICENSE_AGREEMENT_ID`, and otherwise main. None of these Intent calls sits inside a lambda, so `this` there is already the BaseApplication. The alias probably comes from a Java-style habit. I can use `this` directly in each call and leave the conditions and their order alone. resetApp needs more care. The `apply` block rebinds `this` to the Intent, which is why it writes `this.flags`, and that is likely why the alias looked necessary there. But the `Intent(...)` constructor arguments are evaluated outside the `apply` receiver, so `this` in them is still the application. The alias can go here too, while the flags assignment inside `apply` keeps targeting the Intent.

I considered a labelled `this@BaseApplication` to make the intent explicit. It is unnecessary in these positions, so plain `this` keeps things simplest. Behaviour should not change at all. A test, if I write one, should check that each routing condition still launches its expected activity. It should also check that resetApp starts `baseActivityType` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set on the Intent.